On the "all records" tab of the lucky-record screen, pulling to refresh wipes the paging cursor before the server has answered. If the reload fails, the next "load more" starts again from the newest page instead of continuing where the list left off. If the list was never filled, appending a page can crash. The cursor should only move when a reload actually succeeds, and appending must not crash.

Right now getNewAllRecordData sets mLastId to "0" and then passes mLastId to mShopDao.getMyGoodsLuckyRecord. So the cursor is reset as soon as the request is sent. The success path for a fresh load already sets mLastId to the last record's getSort value, so the reset does nothing when the reload succeeds. When the reload fails, though, mLastId stays at "0" while mAllRecordList still holds the old records. A later load-more then asks for the newest page again and appends duplicates. I'll pass the literal "0" to the request and leave mLastId alone until the success callback updates it. I'll also drop the stale comment that says a refresh resets the cursor to "0". I'm not adding a separate pending-cursor field because the success branch already writes the cursor after a fresh load.

The load-more branch calls mAllRecordList.addAll directly. If no fresh load has ever filled that list, this probably throws a null pointer exception. I'll create an empty ArrayList there before appending. The duplicate-records caveat in the comment stays as it is.

A test should check three things. After a failed refresh, the next load-more uses the previous sort cursor. After a successful refresh, the cursor is the last record's sort value. A load-more with a null list appends without crashing.